The Robolectric test helpers that walk through several screens wait for "some activity was started" and then read whatever intent comes first. Robolectric keeps one application-wide list of started activities, though. An intent that an earlier step only peeked at is still in that list, so a later wait can pass early on the wrong intent and the test opens or checks the wrong screen. Each wait should hold until the screen it expects has actually been started, and it should consume that intent.

Right now each step in ComicJobsTest calls `await(() -> shadowOf(x).peekNextStartedActivity() != null)` and then either takes the intent with `getNextStartedActivity()` or goes through `started()` and compares the class name afterwards. The `guest()` helper takes the splash's intent and drops it. `open()` takes `started()` and asserts that the type matches. The purchase test peeks on `detail` and then asserts PurchaseActivity. The reader test peeks once and then calls `open()`, which takes the intent again. The shadow activity's started list is really the application's shared list. So "not null" is true whenever any earlier intent is left over, and the class-name assertion runs against the oldest entry, not against the intent this step just caused.

I want one base-class helper, `awaitStarted(screen)`, that waits on the application shadow until the next started intent is non-null and names `screen`, and then returns it with `getNextStartedActivity()`. It is better to have it in `AppTestBase` than to fix each call site, because StartJobsTest, HomeJobsTest, DownloadJobsTest, LayoutBindingTest and AppStartExample all repeat the same peek-then-get pattern. With the helper, `open()` builds its controller in a single line from `awaitStarted(type)`. `guest()` waits for MainActivity. The redundant peek before `open(ComicReadActivity.class)` can go. Call sites that no longer need the splash reference can just call `setup()`. I also need to drop the `assertEquals` import in AppStartExample now that it goes unused.

There is an edge case. The wait only looks at the head of the list, so a stale intent for a different screen still sitting at the front makes the wait time out rather than skip past it. That is the behaviour I want, because it makes leftovers show up as failures instead of wrong passes. The `assertNull(started())` check before the tap still uses the old helper and should keep working. Tests should confirm that each multi-screen flow opens the screen it names, and that a second splash launch in StartJobsTest matches its own MainActivity intent.